The percentage marker that floats above the SeekBar while the thumb is dragged is placed horizontally as if the bar began at the left edge of the screen. When the bar sits anywhere else, the marker drifts away from the thumb. If the gesture is cancelled, for example by a parent that intercepts it, the marker is never dismissed and stays on screen. The marker should follow the thumb wherever the bar is placed, and it should go away however the touch ends.

Today on ACTION_DOWN the code already calls getLocationOnScreen to build wmParams.y as ls[1] minus winheight. wmParams.x, though, is only height*3/4 + cur - 37, with no screen offset. The ACTION_MOVE branch repeats that x calculation before updateViewLayout. A bar inset from the left edge therefore shows its marker shifted left by the view's on-screen x. The fix is to add ls[0] in both places. In the down branch I move the x assignment after the location lookup. In the move branch I call getLocationOnScreen again, because the view could have moved, for instance if it sits in a scrolling parent. Keeping a cached offset from the down event would go stale in that case.

The release path only checks ACTION_UP. On ACTION_CANCEL the focus cleanup never runs, which cancels scaleXAnimator and removes container from windowManager. I extend that condition to cover cancel. A test should place the bar at a nonzero x offset and check that the marker's x equals that offset plus the old formula. It should also send a cancel after a grab and check that the container is removed.